The material number field's wildcard input handling is unreliable. Pasting several characters at once scrambles or misplaces them whenever one of them is rejected. When the text already starts with a wildcard, a second wildcard can still be typed in the middle. With two wildcards present, typing a character right before the trailing wildcard is refused. Input should follow the intended wildcard pattern consistently.

In the document's insertString, a multi-character insert is split into single-character calls at offs + ch. A character the filter rejects does not grow the document, but the next call still moves one position further. Later characters then land in the wrong place or past the real end. I will track the actual position by comparing getLength() before and after each call, and advance only by what really went in. Re-running the rules on each character stays the same, and nothing outside this method should need to change.

For the wildcard rules, count is probably the number of wildcards already in the text and laenge its current length. With one wildcard, I already block a second one when the text ends with a wildcard and offs > 0. I will also block it when the text starts with a wildcard and offs lies strictly between 0 and laenge. That still allows appending one at the very end to frame the term. With two wildcards, the upper bound offs >= laenge - 1 wrongly rejects typing just before the trailing wildcard, so the bound becomes offs >= laenge. Tests should cover pasting a string that contains a rejected character, a middle wildcard after a leading one, and typing directly before the closing wildcard.